The live-room DAO's helper classes, such as the callable that inserts an array of OkeLivePriority rows, still point at ArtistDao. The live-room data now belongs to the account DAO, so these helpers must work against that DAO and its database so that inserts and queries keep compiling and running.

Right now InsertArrayOfRowsCallable holds an ArtistDao as owner. In call() it reads that DAO's roomDatabase field, begins a transaction, and inserts the rows through priorityAdapter. The live-room tables, priorities among them, are now served by AccountDao. That class exposes its Room database as a field called database, not roomDatabase. It also carries its own priorityAdapter and liveUserAdapter. So the fix is to retype the owner field and the constructor parameter to AccountDao, and to read owner.database when starting the transaction. The transaction flow and the adapter call stay as they are. I could keep ArtistDao and forward the adapters through it, but that would leave two DAOs owning the same tables.

The sibling helpers need the same retyping: InsertArrayCallable, CountQuery, BooleanQuery, ListPairQuery, TagListQuery and UserRowCallable, and the first three also need the field rename. Whoever constructs these helpers, probably AccountDao itself, also has to pass this. A test should insert an array of priorities through AccountDao and check that the rows are persisted inside one transaction. It should also check that an adapter failure leaves nothing committed.